The end-of-pack screen no longer builds against the current UI and screen library. That library has renamed several things: how clips and text nodes are looked up, how buttons are enabled and given click handlers, how screens are opened or switched, the screen lifecycle callbacks, and the per-frame update and draw hooks. The animation callback type has also moved to the standard scene2d one. The screen must be brought in line with the current API so the project compiles again. Its behaviour must not change: the same buttons, the same navigation and transitions, the same animations, and the same ad and power button dimming.

The screen is written against the older library vocabulary. It looks up parts with panel.getClip and getTextNode and turns clips into buttons with enableButton and disableButton. Handlers are attached with addListener. Other screens are opened with openScreen or switchScreen and a DialogManager.ScreenType. The screen hooks into onShown, onAnimateIn, update and draw. The slide-in callback for the grass panel is built from com.alvovia.common.Action. The sibling screens (MainMenuScreen, GameScreen, LevelsScreen) are moving to findClip, findText, enableInput, addChangeListener and createMovieClip, and GameScreen's lifecycle override becomes onEnterFinished. This screen therefore has to follow, or it fails to compile against the shared base classes.

The cause is a naming shift across the library, not a logic bug, so I want a mechanical rename that keeps every call in the same order. Lookup becomes findClip and findText, and localisation becomes localizeMovie. Button wiring becomes enableInput, disableInput and addChangeListener. Both navigation calls collapse into showScreen. The OVERLAY call keeps its trailing boolean, and the REGULAR call keeps its Transition argument, with ScreenType becoming ShowMode. I could wrap the new names behind small helpers that keep the old ones alive. That would leave this file inconsistent with its siblings, though, and just postpone the migration, so I'll rename in place.

The lifecycle mapping needs care. onShown becomes onEnter: that is where focus, power text, stats, the promo message, saving completion and re-localisation happen. onAnimateIn becomes onEnterFinished, and that is where the grass, back button, label and stars slide in. The constructor comment says everything starts hidden "so that onAnimateIn can slide it into place". It must name onEnterFinished, or it will mislead the next reader. update becomes act, and it still advances the interstitial timer and interstitialCaller only while this screen is acting. draw becomes render, and drawScreenBar must still run before super.render so the panel stays on top of the bar.

For the Action type, I switch the import to com.badlogic.gdx.scenes.scene2d.Action. Its abstract method is boolean act(float delta), which the anonymous subclass already overrides, so the body can stay as it is. I still need to confirm that SlideInPanel.showAnimated and the BottomSlider and SideSlider helpers now take the scene2d Action. Otherwise the argument won't type-check.

One subtle point is in setupAdsButton and setupPowerButton. They clear getActor().getListeners() before re-adding a handler, so repeated calls don't stack clicks. That only works if addChangeListener still attaches to the same actor. I believe it probably does, but I need to check MovieClip before relying on it. The buttonColor capture and the 0.6f and 1f alpha logic stay untouched. The "#" + (next + 1) + "-1" label and the choice between the disabled and enabled paths on the play button also stay as they are.

Beyond compiling, a test should pin down a few behaviours. Back and a disabled play button both go to LevelsScreen with TRANSITION_RIGHT and TRANSITION_LEFT respectively, and may show an interstitial. An enabled play button selects the next pack and opens GameScreen. Settings and the ad-removal screens open as overlays, and the apps-based offer takes priority. Calling setupAdsButton twice still yields one handler. onEnterFinished is what triggers the slide-ins, and onEnter is what refreshes stats and power text. For a rating of 3, the description uses the all-stars text. Any other rating needs progressCount to have at least two entries.